The token screen has three problems. Scanning a code whose secret is empty shows the "该令牌Secret为空" toast but still opens the rename dialog, so a token without a secret can be saved. When moving data from the old preferences file, a key that fails to parse is skipped, yet the old file is still cleared and deleted, so those tokens are lost for good. And if the encrypted store cannot be created, the screen crashes on launch, on adding a token, or on tapping a HOTP row. The wanted outcome: no empty-secret tokens, no lost data, and no crashes.

The scan callback loops over the stored tokens to compare secrets with the scanned one. When the scanned secret is empty, it shows a toast and then uses `break`. That only leaves the loop. `tokenExist` stays false, so the code after the loop goes on to the rename dialog, just as the comment there says. What I want is for the whole callback to stop at that point, so I am changing the `break` to a `return`. The stored-entry check below it, which only warns and keeps comparing, stays as it is. Its purpose is different, because one bad stored entry should not block the scan.

The migration copies each entry of `oldSharedPreferences` into the new editor. The token list under `Constants.KEY_LOCAL_TOKENBEAN` is re-serialised with Gson, and any exception is caught, logged, and skipped for that key. After the loop, the code calls `clearSharedPreferences` and `deleteSharedPreferences` on `Constants.SP_LOCAL_TOKENBEAN` in every case. So a value that is not a String, or a malformed JSON list, quietly loses the user's tokens. I will keep a `migrated` flag that starts true and is set false in the catch. The old file is cleared and deleted only when the flag is still true. I prefer this to aborting the loop on the first failure because the good keys still reach the new store. The old file then stays as a fallback and is tried again on the next launch. An empty old file has no entries, so the flag stays true and the behaviour matches what happens today.

The third problem is the outer catch of `GeneralSecurityException | IOException`. In that case `sharedPreferences` and `editor` stay null. The comment says `initPrivacyDialog` checks for this, but other callers dereference the field without a check. `initAdapter` calls `getString` straight away. `editTokenList` calls `sharedPreferences.getAll()` in its `MAX_ENTRIES` check. I will make `initAdapter` treat a null store as "no list stored", which is the path where the adapter is left unset. In `editTokenList` I will add a null check to the condition, so the token stays in memory but is not saved, like the existing limit branch. I will update both comments to say this.

The adapter gets the same preferences object, and its HOTP click listener writes the incremented counter back through `sharedPreferences.edit()`. It needs a null guard too, or tapping a HOTP row crashes after a failed store setup. The counter still goes up in memory, and the row is still redrawn. Other uses of `sharedPreferences` or `editor` across the project probably need the same look. I will go through them rather than assume these are the only ones.

For tests, the migration test should put the malformed value "[" under the token key in the old file, launch, and assert that the old value is still there afterwards. The same test can then make the encrypted store fail by removing the "AndroidKeyStore" provider and launching again, which shows there is no crash on startup. The scan test should do the same with the store unavailable. It scans a HOTP URI, confirms the dialog, and asserts that the row reads "Bank". It then clicks that row to exercise the adapter guard.

An empty-secret scan should also be checked to make sure no dialog appears. The existing checks still have to pass: the old file is gone after a clean migration, and duplicates are still reported with "该令牌已存在".